When a chart's category axis has numeric categories, points outside the axis range are being trimmed, or kept, based on the wrong notion of whether the bounds are automatic. Trimming should follow whether the axis maximum and minimum are automatic, so that user-set bounds and auto-computed bounds each behave as intended.

This routine walks the categories of a page whose axis has numeric categories. It parses each label with the axis number format, and when a value lies above maxValue or below minValue it drops the matching point from every series. Each series' costumes list has a point removed only when index i is below its last index. Today the early return and both per-bound checks use maxFixed and minFixed. The state that actually describes whether a bound is automatic is autoMax and autoMin, and the fixed flags probably do not track it reliably. So trimming can fire or be skipped against the wrong bound.

I am switching all three conditions to the auto flags. The early return becomes "neither bound is auto". The upper check requires autoMax, and the lower check requires autoMin. The removal loop and the i-- adjustment stay as they are. I still need to check how autoMax and autoMin are set elsewhere, so that their meaning matches the polarity I am using. A test should pin down three cases. With both bounds auto, out-of-range numeric categories are removed. With only one bound auto, only that side is trimmed. With neither auto, nothing is removed.